The effect navigation bar's click handler applies effect selections through an EditorViewModel helper, applySelection$default. Other callers, such as the retry and action lambdas, are moving to a single renamed entry point for applying an effect group with defaults. This handler should use that same entry point so that every place applying a selection goes through one consistent path. Each click kind must keep its current behaviour, including which kinds report the UI action afterwards.

Today the click handler has three paths that apply a selection. One builds a VariantList from the effect, logs it through debugLazy, and applies it without calling handleUiAction. The next resets through pathSmoothing and applies the list produced by the grain function. The last builds a VariantList, logs it, and then calls handleUiAction(uiEvent). All three go through EditorViewModel.applySelection$default with flag false and mask 12. Elsewhere, callers that used applyEffectGroupDefaults$default are being pointed at applyEffectGroupDefault, so the old name here would probably stop compiling, or would leave two routes into the same logic.

The smallest correct move is to swap only the method name. The arguments stay as they are: the view model passed twice, the list, false, and 12. I'll keep the early returns, the null checks on effect, and the comment saying kind 0 skips UI_MODIFY_EFFECT_BAR. I'll leave the logging lambdas alone. I still need to check that applyEffectGroupDefault accepts a VariantList and an EffectList with this parameter order, and that no caller still uses the old name. A test should pin down that each kind applies the expected list with false. It should also check that handleUiAction fires only for the two non-zero kinds, and that nothing happens when effect is null.